The game code refers to the engine's basic scene-graph node by an opaque name, `org.andengine.c.a_2`. That name says nothing about what the type is. Every layer, container and effect holder should use the plain entity type name, so the code reads clearly and is easier to maintain. Gameplay behaviour must stay exactly as it is.

Across the project, plain grouping nodes are declared as `org.andengine.c.a_2`. In ChampionCard this covers `attackArrow` and the protected `cardExpandedContents`. Elsewhere it covers the GameActivity layers, AlphaGroup's superclass, CardPicker, FloatingNumber and similar classes. The class name `a_2` is unclear to anyone reading the code. The need is readability: every other use already treats the type as a generic entity that gets children attached and modifiers registered. I plan a consistent rename to `org.andengine.entity.Entity` in every declaration, `new` expression, import and `extends` clause. I won't do it piecemeal or add a local wrapper or alias, because either would leave two names for one concept.

ChampionCard extends AlphaGroup, and AlphaGroup must switch its superclass in the same pass. The subclasses ChampionOlaf, ChampionAnnie, ChampionEzreal and ChampionTeemo hold their own fields of this type, so they change too. The protected `cardExpandedContents` is probably read by subclasses, so their uses need a look. Any remaining `a_2` references, including ones in files I haven't reached yet, have to be swept. The check is that everything compiles, that no reference to `org.andengine.c.a_2` remains, and that card expansion and the attack arrow still render as they do now.